When a VIP user's account page loads, the avatar URL saved in preferences has to point to the server's upload path for avatars. Only then do other screens show the right picture after login. The refresh-event test also has to stop asserting on global subscriber state.

The VIP test walks through several VIP levels. For each level it checks the text color, which frame is visible, and the account name. It never checks what gets stored under the "avatar_url" preference. I want the stored value to be an absolute URL under the server base plus "uploads/tvbox/touxiang/", so other code can load the avatar without working out the host again. The user page code that saves the avatar probably needs to build that prefix from the server URL. That code still needs a look. The test pins down the prefix only, using startsWith, so the file name the server returns can change without breaking it.

In refreshEventsReachThePageAndClosingTellsThem, the hasSubscriberForEvent check on RefreshEvent depends on global EventBus state. Other subscribers may well answer it too, so it proves little. The isRegistered(a) check already confirms the page is listening, so I drop the weaker assertion.